The exchanges ("canjes") portfolio panel fails quietly in several ways. If building the panel throws, the error is only printed and a half-built panel is still handed back. If sending an exchange or reversing one fails, the user sees no message, and the error only goes to the console. Clicking the send button twice can start two sends at once. A malformed "new" amount in the row throws instead of telling the user to enter values. Non-printable keys pressed in the numeric cell editor get caught by the key filter. Each of these failures should be visible to the user, or should be refused cleanly.

Today the constructor runs setValues and then jbInit inside a try that only prints the exception. A caller gets a panel that looks valid but is partly initialised. I think it is better to rethrow, wrapped in a RuntimeException, so construction fails loudly. Callers that build this panel probably do not expect that yet, so I still need to check where it is constructed. The comment above the constructor must change to match.

The send and reverse buttons both start a Runnable off the event thread. It starts the progress bar through invokeLater, calls enviar or reversar, then calls actualizaCanjes. Any Exception is only printed, and the bar is then cancelled. This has two problems. First, actualizaCanjes refreshes the table, and it runs on the worker thread. I will run it through invokeAndWait so the table work happens on the event thread, while the worker still waits for it before it cancels the bar. Second, a failure tells the user nothing. In the catch I show an error dialog with invokeLater. The send and the reverse each get their own message, msn_err and msn_errRev, so the user knows which action failed. invokeAndWait can itself throw InterruptedException or InvocationTargetException. Both fall into the same catch, which is what I want. The comment above the send Runnable needs to describe the new thread split and the error reporting.

Nothing stops a second click on send while a send is still running. I will add a volatile boolean, enviando. It is checked and set after validation passes, and cleared after the try/catch, before barra.Cancelar. Because the catch takes every Exception, the flag is reset on every path except an Error. That is acceptable here. The check and the set are not atomic, but both happen from the button handler on the event thread, so a race should not arise. I am leaving the reverse action without the flag for now, because it goes through a confirmation dialog first.

In valida, both values have their commas turned into dots and then go through Double.parseDouble. If the "new" text (txt) is not a number, the method throws. I will catch NumberFormatException for that parse and return msn_val1, so the user gets the "Debe ingresar valores" prompt. The parse of txt2 stays as it is. It comes from the table and probably is always numeric, but that is worth checking.

In MyCellEditor with conPunto set, both keyTyped and keyPressed call validaTecla. For keyPressed, action keys such as the arrows report CHAR_UNDEFINED, and keys like Delete report control characters. Those keys pass into the filter and get consumed. I will call validaTecla from keyPressed only for a defined character that is not an ISO control character, and leave keyTyped to do the real filtering. Backspace is a control character, so keyPressed now skips it, but keyTyped still lets it through. The comment that says both listeners filter needs rewording.

Tests should pin down several behaviours. A jbInit failure must make the constructor throw. A failing enviar or reversar must produce the matching error dialog and cancel the bar. A second send click while enviando is true must do nothing. valida with "abc" as the new value must return msn_val1. Arrow keys must still move the caret inside the numeric editor.